The advertising info model names its fields after Google (googleAdId, googleAppSetId, googleLimitAdTrackingEnabled). Those names tie the SDK's domain layer to one vendor and read awkwardly to consumers. The fields should carry vendor-neutral names that describe what each identifier means for the device, with no change in behaviour.

AdvertisingDataServiceImpl builds an AdvertisingInfo whenever at least one of googleAdvertisingInfo or googleAppSetIdInfo is non-null. It keeps whichever id was read, leaving the other null, and takes the limit-ad-tracking flag from the advertising info. The call site still names the model's constructor parameters after Google. That is the only reason this call site needs to change. The data, the null handling and the "either one succeeded" condition all stay as they are.

The model in the domain package now declares deviceAdvertisingId, deviceAppSetId and limitAdTrackingEnabled, each nullable. I'm passing them by name, so a mix-up between the two string ids would still compile but would be plainly visible. Positional arguments would hide that. The service's local variables can keep their Google names because they really are Play services results. Other readers of the old property names, such as request builders or serializers, probably exist and need the same rename. A test should check that each id lands in the matching new field. It should also cover the case where only one lookup succeeds: that field is set, the other stays null, and limitAdTrackingEnabled follows the advertising info.